The factory objects in app.ui, CacheConfigHolderFactory among them, are typed against the unclear local types amH and amB. They should use Koin's real Scope and ParametersHolder, so they fit directly where Koin expects a definition and their meaning is plain to readers.

CacheConfigHolderFactory implements Function2<amH, amB, CacheConfigHolder>. It calls RemoteActionCompatParcelizer on the first argument to look up FeedbackRepository and then preferences, and it never reads the second argument. It is not clear what amH and amB are. From the way the first is used as a lookup source and the second as unused parameters, they probably play the roles of Koin's Scope and ParametersHolder. I will type the factory as Function2<Scope, ParametersHolder, CacheConfigHolder>, import those types from org.koin.core, and leave the body alone. A wrapper or adapter would keep the unclear names alive, so I am not doing that.

The same retyping applies to the sibling factories in this package, such as VoidHolderFactory, DispatcherFactory and AuthFactory, so they stay consistent. I still need to check that Scope really provides RemoteActionCompatParcelizer with this (KClass, null, null) shape, and that every place registering these factories still compiles. A test should build a CacheConfigHolder through the factory from a scope holding both dependencies, and confirm that a missing or wrong-typed entry fails on the cast.